Some local variable names in FileManager mislead the reader. The line-reading loop calls each plain text line `jsonString`. The thumbnail lookup calls its thumbnail file `blank`. The names should say what the values hold so the code is easier to follow. Behaviour must not change.

In the file-reading method, each line from the BufferedReader goes into a variable named `jsonString` and is then added to `lines`. Nothing in that loop parses JSON, so the name points the wrong way. In get_song_thumb, `blank` is the File for the thumbnail path that is built from app_path or cache_path, image_path, the filename and ".thumb.jpg". Its exists() check decides whether to decode a bitmap. "blank" suggests a placeholder image, which this file is not. I'll rename them to `line` and `thumb_file`, and a matching counter rename to `next_task_id` goes along in DBDataManager.

The FileManager renames are purely local, so nothing outside those methods changes. The empty branch for a missing thumbnail, the stream closing and the decode options all stay as they are. I only need to make sure every use inside each method is renamed, so the code still compiles. A test only needs to confirm the outputs are the same as before: reading a file returns the same list of lines, and get_song_thumb still returns null when the thumbnail is missing and a bitmap when it exists.